The view-model callback dispatcher depends on in-house stand-ins where the real library types already exist. Focus state comes from an app-local type and is read through getter calls. The focus and unfocus signals are app-local classes, and the function-reference base class has an unclear name and its own argument order. The dispatcher should use the real Compose focus types and the standard Kotlin function-reference base, so it compiles against the actual libraries and reads like ordinary Kotlin. The focus-change behaviour must stay exactly as it is.

Today ViewModelCallbacks extends a base class with an unclear name, kotlin.jvm.internal.i_2. It passes its constructor arguments as arity, flags, owner, receiver, name, signature. It dispatches on switchId. In the focus branch it casts the two arguments to an app-local FocusState and calls isFocused() on each. If the container is attached and the new flag differs from the old one, it calls onFocusChanged with the new value. The signal types come from app.stream.

I want to point these at the real library types. FocusState becomes androidx.compose.ui.focus.FocusState. In Kotlin that exposes isFocused as a property, so the two getter calls turn into property reads. I alias FocusInteraction.Focus and FocusInteraction.Unfocus to the old names FocusSignal and UnfocusSignal, so the branches that use them stay untouched.

The base becomes FunctionReferenceImpl with its real parameter order: arity, receiver, owner, name, signature, flags. Reordering is the part most likely to go wrong quietly, because flags and arity are both Int. Getting it wrong would still compile but would mislabel the reference. Other dispatchers, DispatchingLambda and DispatchingAction, need the same reordering. Their remaining uses of the in-house names probably need a look too.

The focus logic must not change. A repeated state with the same focused flag still does nothing, a detached container still ignores changes, and a null onFocusChanged is still skipped. A test should pin down a few things. One is that moving from unfocused to focused calls the callback once with true. Another is that two states with equal flags produce no call. A third is that nothing happens while the container is detached.